The refund success screen's injector now expects a provider of the renamed RefundSuccessPresenter in the shared presenter package, not the misspelled RefundSuccessPersenter. The personal component's wiring still hands it the old provider, so it must be updated for the activity to get the renamed presenter.

Right now the component builds refundSuccessPersenterProvider from RefundSuccessPersenter_Factory, with a no-op members injector and getTTApiProvider. It then passes that provider to RefundSusscesActivity_MembersInjector.create. The create method now takes a Provider<RefundSuccessPresenter> from com.talnobex.evcharge.presenter, so the old provider's type no longer matches. The injector still forwards the provider to the shared BaseIIActivity injector, now through injectPresenter, so the presenter ends up in the base-class field.

I could rename the existing field and its factory in place. To keep the change small, though, I'll build the provider inline: RefundSuccessPresenterFactory.create with MembersInjectors.noOp() and ttApiProvider. Some things still need a look. ttApiProvider has to be confirmed on this component, since the neighbouring code uses getTTApiProvider. The factory's create signature needs checking. The now-unused refundSuccessPersenterProvider assignment should be checked too. A test should confirm that RefundSusscesActivity ends up with a non-null RefundSuccessPresenter in its base presenter field after injection.